The gallery activity is full of redundant casts that make the code noisy and trigger IDE and lint "redundant cast" warnings. The results of findViewById for the recycler, the ad layout and the thumbnail are all cast by hand, and the ad layout is stored as a ViewGroup only to be cast back to LinearLayout. The column count calculation also carries an unneeded int cast. Please clean these up so the activity reads clearly and builds without these warnings. Behaviour must stay exactly the same.

Every view lookup in this activity casts explicitly. In onCreate the recycler is cast to RecyclerView, and in the view holder the thumbnail is cast to ImageView. The ad layout is looked up and cast to LinearLayout in both onCreate and reloadAds, stored in a ViewGroup variable, and then cast to LinearLayout again for AdBannerHelper.loadAd. Because findViewById is probably generic in the SDK or support base this project compiles against, it already returns the declared type. That makes these casts redundant, and the tools flag them. The round trip through ViewGroup is the worst of them, because it hides the type that loadAd actually wants.

I'll drop the casts and let inference pick the type from the assignment target. I'll declare adLayout as LinearLayout in both places so it can go straight into loadAd. This is better than keeping ViewGroup with a single cast, because LinearLayout is the type the helper needs. Declaring it directly keeps onCreate and reloadAds in step, since both fill the same contentAdLayout.

The (int) on columnCount only does nothing if the division is already integer. columnWidth comes from Math.min of two int divisions of display.getWidth() and display.getHeight(), so it is probably an int field. I still need to confirm its declaration before removing the cast. If it were a float, removing the cast would break compilation rather than change the result. The round-up step below it compares against a fractional value, and it stays as it is. Nothing else in the class needs to change. No test has to change either: the check is that the build is clean and that the column count and ad banner behave as before.